The magician boss decides where the ground is and where to rest on it using a separately stored bounds height. That value can disagree with the boss's real top and bottom bounds, so it can sample terrain at the wrong point and end up sunk into or floating above the floor. Grounding should follow the boss's actual bounds. The comment on pass-through ground also names the wrong condition and should describe the real one.

In `updateGroundCollision`, the boss samples `findColliderAt` at `position.y + boundsHeight / 2f`. It uses the same offset to pick the nearest intersection from `intersectionsAtXOffset` and to set `position.y` to the ceiling of that surface minus the half-height. Everything depends on `boundsHeight`, which is a separate number and not derived from the `top` and `bottom` the boss actually uses for its bounds. If they drift apart, the sampling point and the resting height drift with them. I'll derive the half-height as `(top - bottom) / 2f` in all four places, so the sample, the intersection choice and the snap stay consistent with each other. `Missile.snapToGround` gets the same kind of fix, moving from `bodyHeight` to `collisionHeight`, and other code that still reads `boundsHeight` probably needs a look too. I also need to confirm that `top - bottom` is positive under the y convention here. If it isn't, the boss would sample above its centre instead of at its bottom edge.

While I'm here, the comment says pass-through ground only causes a fall when flagged `causesFall`. The condition actually checks `ignoreEnemy && polyCollider`, so the comment should say polygon collider. The worked example in the comment should refer to a bounds height rather than the old field name. A test should put the boss over flat ground at a fractional height, such as 400.3 with a bounds height of 60. It should assert `position.y` becomes 371 and `grounded` is true. It should also check that a polygon collider with `ignoreEnemy` still starts a fall.